The HCM download message classes, including the language-mismatch receive message, still sit on the old `Msg` base class and read fields through its `recvDataByteBuffer`. The rest of the message layer is moving to the shared base class in `app.message`. This message should be migrated too, so every HCM message parses through one common base and the old one can be retired.

`MsgHCMMismatchRecv` extends `Msg` and, in its init block, reads from `recvDataByteBuffer` in a fixed order. It reads one byte each for the sub message id, target and revision, then a short for the length, then one byte for the language-mismatch flag, and logs that flag. The sibling HCM messages are being moved to `BaseMessage`, which exposes the parsed payload as `buffer`. Leaving this one class on `Msg` would keep the old base alive for a single receive-only message. So I switch the import and the superclass, and point each read at `buffer`. The order and widths stay exactly as they are, and the TAG and log line stay unchanged. This class defines no `getData` override, so unlike the siblings there is no rename to `getExtraPayload` here.

The main risk is whether `buffer` starts at the same offset `recvDataByteBuffer` did, and whether it uses the same byte order. That needs a look in `BaseMessage`. A test should build a known byte array and check that the target, revision, short length and mismatch flag decode to the expected values, including a null or short input.